The app launcher prints the current screen's text in its own way, separate from how the order tests render a screen. Its output can therefore differ from what the tests check, with no guarantee the two stay in agreement. The printout should match the test view exactly and carry no stray blank lines.

Right now AppLauncher follows started activities until there are none left. It then walks the decor view with a private print helper. That helper skips views that aren't shown, prints each non-empty TextView's text with an indent that is always empty, and recurses into ViewGroups. This is a second rendering of the screen. OrdersTestSupport probably already has a `screen(activity)` method that the order tests use, and the two can drift apart. Rather than keep tuning the local walker, I'll call `OrdersTestSupport.screen(activity)` and print what it returns. That way the launcher shows exactly what the tests see.

I don't know how `screen` separates items, and it may emit blank lines. So I'll collapse runs of newlines into one and trim the ends. With that, the print helper and the View, ViewGroup and TextView imports are no longer used, and the launcher needs to import OrdersTestSupport from `com.galreren.ui.order`. I should check that `screen` is accessible from this package and builds without extra setup. A quick check is to run the launcher and confirm that the output matches the test rendering line for line and has no blank lines.